The module has places where the compiler infers type parameters on generic calls. Examples are getCollection in ZCollection, the ZLayer.scoped constructors, nonEmptyOrElse in Pipelines, and writeConcernWith in UpdateOp. These spots stop the build or make it fragile, probably after a Scala or ZIO version change. The code should build again without changing its behaviour.

ZCollection's two apply overloads build a layer from mongo.getCollection(collection.name).orDie. They rely on the compiler to infer getCollection's collection type from the expected BZONCollection in provideSomeLayer[R]. That inference is probably no longer reliable: getCollection is generic in the collection type, and the expected layer type does not reach it through ZLayer(...) and orDie. The fix I want is to pass BZONCollection explicitly. I do not want to annotate the layer's type or widen the query's environment, because an explicit type argument keeps each call site local. The .orDie behaviour stays as it is, so a failed lookup is still a defect and E does not change.

The same inference weakness appears elsewhere, so those sites need matching work. Both ZLayer.scoped calls need their environment type. Pipelines' nonEmptyOrElse needs its result type. UpdateOp's writeConcernWith now takes an error type parameter, which I set to Nothing. A test only has to show that a ZCollection apply still provides a working BZONCollection to a query and to a stream.